The phone reset presenter's method for checking an SMS reset code is named `resetPassword`, and its second parameter is `password`, yet it only checks the code the user typed. Several presenters also store the parsed success payload in a local called `liveHost`, which has nothing to do with hosts. The names should say what the code does so readers don't misread the flow.

In `PhoneResetPresenter`, `resetPassword(account, password)` only forwards to `FunSDK.CheckResetCodeXM(handle, account, password, 0)`. The activity calls it from the `btn_verify` click and passes the trimmed text of `codeInput`. So the method checks a reset code and never sets a password. I'll rename it to `checkResetCode(account, code)` and update the one caller in `PhoneResetActivity`. Other call sites may exist, and a project-wide search should find any before the old name goes away.

The success handler reads `data.data` from `msgContent.str`. It yields null when a level is missing or parsing fails, and it always reports success to `onResetCodeResult`. That value sits in a variable called `liveHost`, and the same code appears in `EmailCodePresenter` and `LegacyEmailPresenter`. I'll rename it to `result` in all three places. This is a rename only: parsing, null handling and the true success flag stay as they are. A test should show that the verify button still calls `CheckResetCodeXM` with the account and the code, and that `{"data":{"data":"x"}}` still reaches the view as "x".